On the promoted package purchase screen, the plan cards in both the banner list and the swipeable dots list show the wrong or an empty placement line. The plan data now carries this value under a different name. Separately, changing the duration overwrites the contact field with a bare number such as "8" or "4", next to the duration label that already says the same thing. The cards should show each plan's real placement, and the duration options should update only the label.

Both card builders in the activity, the one that auto-selects the first card with myButton.performClick() and the one that inflates views into binding.dots, set the placement text from data.placement. The plan model now exposes that value as position, probably to match what the server sends, so I will read data.position in both spots. I still need to check every other reader of the old field in the project so nothing keeps pointing at it. showVipPlanList fills that line with a fixed translated string, so it is not affected; only its doc comment needs the new wording. I am keeping the view names txtPlacement and Placement, because renaming layout ids would spread into the XML for no gain.

In updateDurationOptions each branch writes a raw count into binding.txtContact and then the same count, formatted through getDurationLabel, into binding.txtEmail. The raw number duplicates the label and overwrites whatever txtContact is meant to show, so I will drop those writes and keep every condition and return exactly as it is: 8 for durations 0 or 3 with "both", 6 for 1 with "both", 2 for 1 or 3 with "web", and 4 otherwise, including a null placement. Tests should check that each of these branches sets txtEmail to the right label and leaves txtContact untouched, and that both card lists show the plan's position text.